On the newer V5 app theme, the profile settings screen writes its profile name and help title to the wrong toolbar, so the visible header stays stale. Also, when Dolby audio is switched off and no new device shows up, the pending close on return is cancelled and the screen lingers. Tapping Help should also stop sending the help analytics event.

Today setDolbyProfileTitle and setHelpTitle choose a toolbar with a two-way check: isMotoV4AppTheme picks appBarV4, and anything else falls to appBarV3. Under the V5 theme the visible bar is probably appBarV5, so the title lands on a hidden view. The view model already exposes isMotoV5AppTheme and the binding has appBarV5, so I turn both helpers into a when that checks V5 first, then V4, then V3. V5 must be checked first in case both checks can be true. The two helpers have the same selection code, so a shared toolbar getter is tempting. I'll keep each one self-contained to match how the file is written. A test should assert, for each theme, which toolbar gets the profile name and the help title.

In the device-change branch with no new device, finishOnResume is now set to false every time. That drops a finish that should still happen once the activity regains focus after Dolby audio has been turned off. I only cancel it when dolbyCurrentState.value is not false, so an unknown (null) state still cancels as before. A test should cover all three states. Separately, the action_help branch drops the checkinEventHandler.logProfileHelpEvent call and keeps showTutorial and returning true. Whether checkinEventHandler is still used elsewhere in the activity needs a look.